When a rider returns a car and the power-off command reports failure, the app still treats the car as returned. Return-the-car is sent to the server as soon as any power-off result arrives, whether or not the power-off worked. The order closes while the scooter stays powered, which leaves an unlocked vehicle outside any billing. The app should return the car only when power-off succeeds. On failure, the rider should see a dialog telling them the power-off failed and asking them to try again. The order stays open and the vehicle is not marked returned.

Today, in the power-off result handler of the main fragment, the code hides the loading state and switches the button to the powered-off state. Then, if user_status is 3, it calls mvpPresenter.returnCar. The comment there admits that the result's isSuccess flag is never checked, so any onNext result counts as success. A vehicle that answers the key-function write with a failure still gets its order closed on the server.

The fix I want is small. I keep the returnCar call behind remoteControlResult.isSuccess(). In the else branch I show a MaterialDialog titled "提示" with the text "电动车关闭失败，请您再次尝试关闭电动车后再进行还车操作". I prefer this to moving the check into the presenter or the BLE layer. This handler is the one place that knows user_status is 3, meaning a return is in progress, and the other power-off paths probably should not trigger a return-failure dialog. One thing still needs a look: the handler calls changeBtnState(STATE_POWEROFF) before the branch, so on failure the button may show an off state that does not match the car. I'll check how that behaves. I'm also fixing a few neighbouring problems in the same fragment. Return points of type 1 with no point list get no overlay, where before the null from fromJson broke the loop. The 60-second refresh task is now removed before it is reposted, so the refresh chains stop piling up. The timer is cancelled when a rental succeeds.

For the test, I first move the "walk into the 文三路 return point" steps into a helper, walkIntoTheReturnPoint. The existing return test simulates a GPS fix at 30.2810/120.1630, taps the location button and settles, and the new test needs the same steps. The new test opens a ride, sets the fake vehicle to powered, and makes it answer SPIRIT_KEYFUNC writes with a notification that echoes the first written byte followed by 1, 0, 80. The harness presumably reads that as a failed power-off, though I should confirm how the result is decoded. The test then places the rider in the return point, taps top_edit, confirms the dialog and settles for 2500 ms.

The test should pin down three things. The latest dialog shows the exact failure text. The first order's state in the server state is still 0, so no return was recorded. The vehicle is still powered. Together these show that a failed power-off no longer closes the order.